The meeting PPT view passes the slide resource into the H5 viewer's url query parameter without encoding it. When a resource URL contains characters such as &, ?, # or spaces, the viewer receives a broken or truncated value and the PPT fails to open. The full resource URL should reach the viewer intact.

Today IMCContentMeetingPPTView builds the viewer address by string concatenation. It appends pptContent.getResource() raw after "url=", and the base page uses a hash route with its own query string. Any & in the resource starts a new parameter. A # or ? changes how the H5 router splits things. Spaces or non-ASCII characters may not be carried reliably either. So whatever the H5 page reads as url is probably a fragment of the real address. The fix is to percent-encode the resource before appending it. Uri.encode from android.net fits, since it also escapes /, :, ? and &, which is what a single parameter value needs.

I prefer this to rebuilding the whole address with Uri.Builder. The target is a hash-routed page whose query sits after the #, and a builder would tend to put the parameters before the fragment. Encoding only the value leaves the base string alone. A null resource passes through Uri.encode as null, so it still ends up as "null" text, the same as it does now. The H5 side still needs a look to confirm it decodes the value once and does not expect it raw. A test should load a resource with & and spaces and check that the loaded URL carries it fully encoded.